The system troubles screen has no test for scrolling. When the panel reports more troubles than fit on one page, scrolling down should bring the ninth trouble (the RF keypad one) into the top row. Without a test, a break in paging would go unnoticed.

The neighbouring test opens the security page and waits for `serviceStatus`. It then taps `sec_btn_System`, follows to `SystemPage`, and only checks that `system_txtVw_Name1` shows the AC loss string. Nothing checks what happens after the first page. I'll follow the same flow, but set `device.state.panelMode` to a mode that probably makes the panel report enough troubles to spill onto a second page. The value is opaque to me, so I pick it because it gives a list long enough to page, not because I can read it.

After the first page settles on AC loss, I click the `scroll_down_l_layout` view. I use `device.click` on the found view rather than `PanelDevice.tap`, because the scroll control is a layout and not one of the page's buttons. The test then asserts that the top row equals `strv_rf_keypad`. This fixes both the paging step and the order of the troubles. I assert right after the click on the assumption that the rows redraw synchronously. If they don't, the assertion needs to become a `waitFor`.